The expressions bottom sheet helper still calls getters and setters Java-style: getEditText(), setSelection, setSkinToneColor, getSearchEdit(), setEnableIndicatorButtonClick, setIndicatorIconResId. The classes it uses (the search adapter, the search component and the edit-text accessor) now expose these as Kotlin properties, so the helper no longer lines up with them and will probably fail to build. Update the helper to use plain property access for these members. Inserting emoji and clearing text must behave exactly as before, and so must the search results, skin tone, the back arrow and clearing the search.

Today ExpressionsBottomSheetHelperImpl reaches its collaborators through explicit accessor calls. The delegate callbacks call getEditText()?.hitBackSpace(), insertZomoji, insertAnimojiOrCustomEmoji and insertUnicode. The smiley search setup calls smileySearchAdapter?.setSelection(selectAction) and setSkinToneColor(...) in both the success branch and the empty-state branch. Closing search calls smileySearchView?.getSearchEdit()?.setText(""). The pager setup calls setEnableIndicatorButtonClick(true) and setIndicatorIconResId(R.drawable.ic_arrow_back) on the search view. The backspace path inside the fragment check also goes through getEditText().

The need comes from the types behind those calls. The search adapter, the search component and the edit-text accessor are moving to Kotlin properties. Once a member is a Kotlin property, Kotlin callers have to use property syntax, and the old set/get method names stop resolving. The same conversion is spreading through the expression fragments and adapters: selection, skinToneColor, adjustGridAdapterSpanCount, individualItemWidth, expressionsDelegate and onPeekHeightChange. This helper is one of the call sites that has to follow.

I will do a mechanical rename to property access and nothing more. getEditText()? becomes editText?. setSelection(selectAction) becomes an assignment to selection. setSkinToneColor(x) becomes skinToneColor = x. getSearchEdit() becomes searchEdit. The two indicator setters become assignments to enableIndicatorButtonClick and indicatorIconResId. I could also add Java-style wrapper methods on the converted classes to keep the old call sites compiling. That would leave two ways to do the same thing and undo the point of the conversion, so I won't. I'm also not touching logic in the same pass: the order of changeList, the skin tone assignment and notifyDataSetChanged stays as it is in both observer branches.

Some details to get right. In the empty-state branch the skin tone has to keep the fallback, it.data?.skinToneColor?:0, now as the right-hand side of the assignment. The safe-call chains have to stay in place, smileySearchAdapter?. and smileySearchView?. included, so a missing view or adapter is still a no-op. When search is closed I keep searchEdit?.setText("") instead of assigning to text. setText on the edit field is unambiguous, and a direct String assignment depends on what type searchEdit really exposes, which I would still need to check. The inputHint assignment and setTextChangedListener already fit and stay as they are.

Other places need the same treatment. The reaction dialog's search adapter, the custom stickers and frequent smileys fragments, and EmojiFragment's grid and delegate access all use these members. Any remaining Java callers should keep working through the generated accessors, but I still need to check the rest of the project for leftover Kotlin callers of the old method names.

Nothing here should change behaviour, so a test should pin down the current behaviour. Each ExpressionSelection variant inserts into the current edit text: a Zomoji with its skin-tone-applied code, an Emoji with its unicode, and the others with their code. Choosing an Emoji re-shows the bottom tab only when search is off. The clear-compose callback deletes one character. A successful search result sets the adapter's skin tone and makes the results list visible. An empty result sets the tone to 0 when no data comes back and shows the empty text. Leaving search clears the query field. The search view shows the back-arrow icon and its indicator button responds to clicks.